The home-screen tests cover the "patient management is paused" dialog, but nothing checks that a logged-in user can switch clinics from the home screen. Add a test that logs in as a multi-clinic user, opens the clinic picker from the clinic name on the home screen, and chooses another clinic. Then check that the stored hospital code and name change, so a regression in clinic switching is caught.

The existing HomeTest drives the app through AppTest helpers such as tap, waitFor and texts, and checks the paused-patient-management dialog through ShadowDialog. I want a new end-to-end test that goes through the guide screen and the login screen. It taps tv_guide_jump, types "boss" and "123456" into et_login_name and et_login_pwd, and clicks tv_login. It then picks "演示口腔诊所" on the clinic chooser and waits on MainActivity until "患者管理" renders. The start screens aren't known types here, so I treat them as plain Activity values and chain follow and nextStarted.

The clinic list opens from tv_clinic_home_name as a PopupWindow, not a Dialog, so ShadowDialog won't find it. Instead I use Robolectric's shadowOf on the application to get the latest popup window, then tap "演示口腔诊所分店" inside its content view. The real outcome is persisted state, so I assert that SPUtil holds "H10002" under HospitalCode and "演示口腔诊所分店" under HospitalName, rather than only checking UI text. Both the credentials and the branch code depend on the fake backend data, which I should confirm gives that account two clinics. For the imports I need shadowOf, Activity, PopupWindow, R and SPUtil. The switch probably writes SPUtil synchronously on tap. If it doesn't, the assertions would need a waitFor.